The install-icon and remove-watermark flows in this icon holder still call the ad helper by entry-point names that the rest of the app no longer uses. The helper's rewarded-ad and icon-click-ad entry points are being unified across every caller, so this holder should use the same ones. Otherwise the callers drift apart and this flow may stop building or behave differently from the others. What the user sees must not change: rewarded ad first, then interstitial, then the toast or loading dialog.

Today both flows follow the same shape. If `rewardedConfig` is enabled, the holder calls `AdHelper.showRewardedAd`. For install it passes an `InstallRewardCallback` and the placement `contentType` plus "_install_icon". For the watermark it passes a `RewardedUnlockCallback` wrapping the `DispatchTask` and the placement suffix "_icon_watermark". If only `interstitialConfig` is enabled, it calls `AdHelper.showInterstitialAd` with the activity, the placement, a listener and 10. If neither is enabled, `z` chooses between the toast and the loading dialog.

The trouble is only the names. Other callers of the helper are moving to `showRewardAd` and `showIconClickAd$default`. `DiyControlFragment`, the DIY preview activity, the widget install fragment and the click handler are among them, and `AdHelper.FOUR_TYPE.prepare()` is replacing the older check and apply calls. I could keep the old names as thin aliases inside the helper. That would leave two names for each entry point, which invites the same drift again. So I point this holder at the unified names. Why the icon-click entry carries a `$default` suffix is unclear, but that is the form the other call sites use. I keep the argument order exactly as it is: activity, callback, placement for the reward call; activity, placement, callback, 10 for the icon-click call. The config checks, the placement strings, the early returns and the `z` fallback all stay as they are.

Any remaining callers of the old names elsewhere still need a look. A test should pin down three things for each flow: the rewarded path fires with the right placement when rewarded is enabled, the icon-click path fires with 10 when only interstitial is enabled, and the toast or dialog branch runs when neither is enabled.